The skill radar-chart fragment no longer fits the reworked base fragment API: its lifecycle overrides and root-view access use the old names, so it fails to build. It should compile again and keep its layout, view lookups, empty state and text-click handling unchanged.

Right now the fragment overrides setContentView to return fragment_skill_figure, initEvent to attach the RadarView text-click listener, and initView to look up rv_skill_figure and tv_skill_position from rootView and set the empty view. The base fragment hierarchy is being reworked. Sibling fragments in the same change move to getLayoutId, initEvents, initViews and initArguments, and read the inflated content through contentView3 (contentView2 in the BaseOneFragment-based StationMapFragment) instead of rootView or mRootView. So this fragment has to follow the same mapping or its overrides stop matching anything. I'm keeping the same mapping as the siblings, not inventing a different split. The view lookups and setEmptyView go into initArguments, even though the name is unclear for view binding. initEvents still calls super.

The risk is ordering. The click listener is set on rv_skill_figure through a safe call, so if the base class runs initEvents before initArguments, the listener is silently skipped. I still need to check the base class call order. A test should confirm that the layout inflates, that both views resolve from contentView3, that the empty view appears with its message, and that tapping a radar label still reaches mSkillData.